The class in the crypto package that generates the trading handshake's session key and does its AES block encryption is named AiRecommendation. The name says nothing about its job and misleads anyone reading the packet builders. It should have a name that describes its role, and every caller should keep working the same way.

The class's own doc comment describes it as the client's session key for the trading handshake: 16 random bytes, plus the AES block encryption that turns them into the communication key. Its name, AiRecommendation, suggests something unrelated, so getSessionKey and encrypt in Mt4PacketBuilder read as if they called a recommendation feature. I'm renaming the class to HandshakeKey, which matches that comment. I'm not wrapping it or adding an alias under the old name, because that would leave the misleading name in the codebase.

This is a pure rename. generateKey and encrypt keep their signatures, so Mt4PacketBuilder only needs its import and two call sites updated. PacketFactory's generateKeyPair and encryptWith need the same edit. Any other references to the old name, such as reflection, serialized class names or ProGuard rules, still need a search. A test should confirm that the key is still 16 bytes and that encrypting with a given key gives the same output as before the rename.